The runnable that `AdGroupInserter` posts to the main thread after adding an ad group is a class named `BLambda2`. The name says nothing about its job, which is refreshing the group view at a position. Give it a clear name so the insertion code reads plainly and is easy to maintain.

Right now `AdGroupInserter` adds the ad group item to `groupView.storylyGroupItems` at `index + 1`. It then posts a `BLambda2(groupView, index + 1, 0)` to a main-looper `Handler`, because the refresh may be triggered off the main thread. It is unclear what `BLambda2` means. From its use it is a runnable that holds the group view, a position and a third argument, 0, and refreshes that slot. I'm renaming the class to `PositionRunnable` in the group package. That describes what it does and leaves the call shape alone, so the constructor arguments and the posting behaviour stay the same.

The class itself lives in another file, so I'll rename it there. Other places that construct `BLambda2` probably need updating too, and a project-wide search should find them. No behaviour changes, so existing tests of ad insertion should still pass. At most, a test could confirm that the item lands at `index + 1` and that the posted runnable refreshes that position.